When saving favourites to a chosen document fails partway, for example because the device is out of space, the app still says the backup succeeded. The user thinks their stops are safe when nothing usable was written. A failed write should produce a failure message naming the file, not the success toast.

Right now `writeInFile` catches the IOException, hands it to `CrashReporter.report`, and returns nothing. The result handler then reports `Result.SUCCESS` no matter what happened. Its own comment admits the caller can't tell whether the write worked. There is also a leak: `bufferedWriter.close()` runs only on the success path, so a failed write leaves the writer open. I'll have `writeInFile` return a boolean, true after the flush and false in the catch, and let the caller choose between `SUCCESS` and `UNKNOWN_ERROR`. I'll move the close into a finally block, null-guarded because `openOutputStream` can throw before the writer exists. A failed close only gets a log line, so it doesn't hide the write's outcome. I'll reuse the existing error result rather than add a new one, since the message it produces probably already names the file.

The test adds a favourite and opens the save menu. It registers an output stream for a content URI that throws "No space left on device" on every write, then picks that URI. The latest toast should be "No favourites were backed up to " + FILE + ".".